When a player starts a new match against the robot, there is no way to pick which variant of the game to play; the match always starts with the game's default variant. Games that offer several variants should let the player choose one in the new-match options, using the standard option editors. Games with a single variant should keep working as they do today, with nothing to choose.

Today AbstractGameConfig keeps the options class, the default variant and the array of variants. createDefaultOptions simply calls createOptions(defaultVariant). Nothing in the config exposes option editors, so the play screen has nothing to build a variant chooser from. I want the config to own an OptionManager that describes the options of a new match. When there are several variants, a VariantOptionManager gives a single list editor named "variant" over the variants, with defaultVariant preselected. When variants.length is exactly 1, a SingleOptionManager wraps that one variant and the options class, so there is nothing to edit. I build the manager once in the constructor and expose it through getOptionManager.

createDefaultOptions should then delegate to the manager, so the default options and the editor's default come from one source. The manager returns plain Options, so I need an unchecked cast back to VariantOptions<V>. That is sound because both managers instantiate optionsClass. An empty variants array would still fall into the multi-variant branch, which is probably not meaningful, but it is outside this change. The Android play activity also has to change: it needs to show the editors, probably with OptionSpinner, and feed the chosen options into the match. A test should check which manager is chosen for one variant and for several. It should also check that createDefaultOptions yields defaultVariant, and that setting the editor's value changes the variant taken from getEditorState.